The ServiceConfig type now comes from a single services package. IssueInfo still imports it from the old app.data location and dispatches the masthead callback through the old getInstance().post(...) call. It needs to use the current ServiceConfig so masthead loading keeps compiling and still runs.

Right now loadMastheads looks for a "Mastheads" or "mastheads" object in the issue JSON. If it finds one, it hands a DispatchCallback wrapping that masthead and the issue to ServiceConfig.getInstance().post, along with the fm.a_2 e, c and d arguments. Other classes are being moved to import ServiceConfig from services, some from config and Article2 from app.data. IssueInfo needs the same import so there is one ServiceConfig type. With the services version, the entry point I'm using is observe().subscribe(...) instead of getInstance().post(...).

I'll keep the change small. The DispatchCallback and the three fm.a_2 arguments are passed exactly as they are. The null check on masthead stays, so issues without mastheads skip the dispatch, and the method still returns the issue. I still need to check that subscribe on the services type takes the same parameter types as the old post and delivers the callback the same way. A test should load an issue with a masthead object and confirm the callback receives that masthead and the issue. It should also confirm that an issue without one triggers no dispatch.